The route content code calls runtime helpers through names that say nothing about what they do. One creates the coroutine scope tied to the composition, one wraps content as a remembered composable lambda, and one turns view-model flows into lifecycle-aware state. Readers have to trace each call to know what happens, which makes the navigation branches hard to review and change. I want these calls to read by their purpose, matching the names now used across the other screens, with no change in behaviour, group keys or arguments.

Today RouteContent has several branches that remember a coroutine scope. Each one checks whether the remembered slot equals the empty marker. If it does, it gets a scope from D0.d_2.y(composer), wraps it in a CompositionScopedCoroutineScopeCanceller, stores it with updateRememberedValue and reuses it on later passes. The gallery branch passes content to Scaffolds.AppScaffold through L0.f_2.b(2059465688, new AccountScreenContent(...), composer). The connection branch reads results, uiState and folderSummaries through D.h_2.p before the contact lookup and the folder filtering. The code works, but the names d_2.y, f_2.b and h_2.p are unclear, so the comments carry all the meaning.

The problem is readability, not logic. From how the calls are used, d_2.y produces the composition coroutine scope, f_2.b is the remember-a-composable-lambda helper that takes a stable key, and h_2.p collects a flow into State with lifecycle awareness. I will point each call site at readable entry points: RuntimeBridge.compositionCoroutineScope, ComposableLambdas.rememberComposableLambda and FlowExt.collectAsStateWithLifecycle. That needs imports for L0.ComposableLambdas, D0.RuntimeBridge and D.FlowExt. The other composables already moving to these names, such as NavScreenContent, AccountItemsGroup, SettingsItemsGroup and the gallery ScreenContent, use the same ComposableLambdas class, so this file stays consistent with them.

I could leave the calls as they are and lean on more comments, but comments drift and the names would still leak into every new screen. A local private wrapper per file would duplicate the mapping in many places. Shared, named entry points used by every caller are cleaner. I still need to check that each new entry point delegates to, or simply is, the same function as before, with the same parameter order. If any one of them does something different, behaviour changes without any visible sign.

The arguments must stay exactly as they are. The key 2059465688 identifies the composable group, and changing it would alter remembering across recompositions. The flag 432 passed to AppScaffold also stays. The three scope sites keep the empty-slot check and the holder, so the scope is still created once and cancelled with the composition. The three state reads keep their order, since the comment depends on all three being read before the contact search. The remaining files in the rename, which I can't fully enumerate here, need a search for leftover d_2.y, f_2.b and h_2.p uses so nothing mixes both spellings.

A test should pin down that the scope branch returns the same CoroutineScope across recompositions and that it is cancelled when the branch leaves composition. It should also check that the gallery content recomposes under the same key without losing remembered state. For the connection branch, it should confirm that a change emitted on results or folderSummaries shows up in the collected State, so the contact lookup sees current values.